Code reaches the shared preferences store through `AppPreferences.getContext()`, even though that accessor returns the preferences singleton and not a context. The misleading name makes call sites hard to read and easy to misuse. The accessor should be named for what it returns, and every call site should use that name, with no change in behaviour.

In this activity the wish-harbour mask flag, keyed as "keyShowWishHarbourMaskDialog1" plus uid, is read once when setting up and written on the first pass through the destroy path. Both calls go through `AppPreferences.getContext()`, and the returned object is then used directly as the preferences store (`getBooleanPref`, `setBooleanPref`). So the call name describes a context while the value behaves as the singleton. The same pattern shows up in the registration, phone-verification and my-space code. Renaming the accessor to `getInstance()` matches the usual singleton idiom, for example `ApiClient.getInstance()`.

I am doing a pure rename rather than adding a second accessor or a wrapper. Keeping both names would let the confusion continue. The keys, the uid guard and the order of read, write and startActivity all stay exactly as they are. Every caller across the project has to move in the same step, so I still need to search the rest of the project for leftover `getContext()` uses on `AppPreferences`. The real check is that the project compiles and that the mask screen still opens only until the flag is stored.